Opening an order's detail screen breaks in two cases. If the detail page URL is already on https but the work page URL is still on http, the detail page gets a mangled address and does not open. If the order comes back with no work page URL at all, the screen fails. In both cases the detail page should open at its exact address, and an order without a work page should simply have none.

When the order info comes back, I read orderWorkUrl and orderDetailUrl from orderBaseInfo. Both are kept as they are only if both contain "https". Otherwise I call replace("http", "https") on each. That replacement matches the "http" inside "https" too, so a detail URL that is already secure becomes "httpss://…" whenever the work URL is on http. And if getOrderWorkUrl() returns null, the contains call throws before anything loads. The fix for the first problem is to match "http:" and swap it for "https:". That converts only plain-http URLs and leaves https URLs unchanged. I'm not adding a per-URL contains check, because the narrower pattern already gives the right result on its own.

For the missing work page, I turn null into an empty string, because the base-info tab treats an empty work URL as no work page. The empty string also gets through the contains and replace calls safely. The token step for serviceId "7" (except order types 71 and 72) has to skip an empty work URL, so appendTokenToUrl is never called on nothing. The detail URL still gets its token. The query-parameter joining between these steps probably needs a look for the empty case. A test should return serviceId "1", an https detail URL, and a work URL that is first http and then null, and check that the WebView loads exactly the detail URL.